The form-building code that assembles user input lists for feats, armor, gear, weapons, attack breakdowns, magic items, powers and inventory items is very hard to read and maintain. Its optional-value handling, stream pipelines and database queries go through classes and methods with opaque short names such as f_2, h_2, c_2 and m_2, called as f, i, b, n, z and v. Nobody can tell from the code what a call does. I want this code, and the related files that use the same helpers, expressed in the readable names of the libraries involved, with no change in behaviour.

Today most builders in UserInputLists wrap their possibly-null model in f_2.h(...) and read fields with chains like holder.f(getter).i(null). Sometimes b(...) is added as a predicate step. Lists come from h_2.r(...), h_2.t(...) or h_2.u(...) followed by n, x, e, g and z. Queries start with new m_2(), chained with a, b, B and v. From usage, f_2 behaves as a nullable optional, with h as ofNullable, f as map, b as filter, i as orElse, e as isPresent and c as get. h_2 is a stream over a collection, map or array, with n as map, x as sorted, e as distinct, g as filter and z as toList. b_2.c("\n") acts as a joining collector and m_2 is a select builder. The code works, but the names say nothing, so every reader has to work out each chain again.

My plan is to rewrite the calls one-for-one against the Annimon Stream API and the DBFlow query language. The other files in the set are moving to the same API, with Select, Where, Property, Update and Optional, so the helper signatures can take Optional<T> and Function<? super T, ?>. That keeps every call site compiling, including list.addDefaultShortTextData(breakdown, ...) and itemType.appendUserInputMetadata(list, Optional.ofNullable(magicItem)). Those receivers will need to accept the same Optional type, and I still need to check them. I'm not wrapping the opaque helpers in my own named adapters. That would add an extra layer over types the rest of the project is dropping anyway.

Behaviour has to stay identical, so I read each mapping carefully. With a null model, Optional.ofNullable gives an empty optional, and every field falls back to orElse(null), or to false for the Special Bonus checkbox. The armor Speed Penalty and Armor Check Penalty chains must keep filter before map, so removeMinusPrefix only runs when isSpeedPenaltySet or isArmorCheckSet passes. The gear description keeps map(splitDescription), then filter(hasDescriptionPart), then map(descriptionPart). For attack breakdowns, the ternary on isPresent and get keeps defaultSelected null for a new breakdown.

For the streams, weaponNames are sorted with String::compareTo. applicableImplements streams the map's entries, and it still throws on a null item type, as its comment says. The power content joins getPrint outputs with "\n". allTypes puts the defaults first and then the saved types, deduplicated with distinct(). I should confirm that distinct keeps first-seen order, so the built-in types stay at the front. The database reads become a distinct select on the type column with isNotNull, run through queryList. In dtInventoryItemData the selected column is ItemTaken5eTable.typeColumn while the table is DtInventoryItem. I'm keeping the mapping literal here, but that column choice needs its own look afterwards.

The same renaming reaches ItemType's filter queries, DatabaseMigrations and InventoryModalFragment. There, W() and J() become getChildFragmentManager() and getActivity(), and FlowManager.e(...).g(...) becomes getDatabase(...).executeTransaction(...). Those files have to move together with this one so the shared Optional and Where types line up across calls. The remaining unshown files also need checking for leftover e2, f2, rb and sb imports.

Tests should pin down the outputs, not the API. feat5eData(null) and the armor, gear and weapon builders with a null model should give empty or null defaults, and false for Special Bonus. Armor with a set negative speed and armor check should come out without the minus prefix, and unset values should come out null. weaponNames should be sorted. itemTaken5eData and dtInventoryItemData should put the Type field at index 2, with built-in names first and no duplicates. Power content should be newline-joined. Equal results before and after the rewrite are the evidence that it is safe to land.